Several helper methods in IPortalService store a freshly built value in a local variable only to return it on the next line. buildPortalUrl even initializes its result to null and creates a separate builder variable first. This is noise that static analysis flags and that slows readers down. The methods should read directly, with no change in behavior.

In IPortalService, getHttpUrl builds a URL from baseUrl plus the path segments, assigns it to httpUrl, and returns it. The query-parameter helper does the same with httpUrlBuild.build() after its loop. buildPortalUrl declares portalUrl as null, creates an HttpUrl.Builder in its own variable, chains scheme, host, port and addPathSegments, then returns portalUrl. None of these temporaries is read twice, checked, or logged. The null start in buildPortalUrl is overwritten before anything reads it. I'll return each build() result directly and inline the builder chain in buildPortalUrl.

Semantics stay the same. The builder calls run in the same order, and any exception thrown by addPathSegments or port still propagates through the existing throws Exception. The same redundant patterns appear in other classes: OnlineCallBack, OnlineService, DistributeAnalyst, DataUploadService, DataDownloadService and AggregatePointsOnline, so I'll clean those up too. Existing tests of URL construction should keep passing unchanged. A useful check is that buildPortalUrl still produces the same scheme, host, port and path as before.